The poets test suite covers only the 古代诗人 screens: the dynasty list, a poet's page with his poems, and a single poem's page. The 外国诗人 section has no test at all, so breakage goes unnoticed. That includes the grouped country list failing to load, a foreign poet's row not opening his page, or the page showing the wrong name, dates or works. I want the suite to also check that the foreign poet list loads its groups and that picking a poet opens a page with his details and his works.

The test class runs under Robolectric. It builds activities, waits with an `await` helper driven by a BooleanSupplier, and reads views through a `text(activity, id)` helper. For the ancient poets it expands an ExpandableListView and follows the started Intent into the detail activity. The foreign poets screens, WaiguoActivity and WgjianjieActivity, use the same pattern: an ExpandableListView `elv_waiguo` and an introduction page with `jianjie_name`, `jianjie_antique` and a RecyclerView `rv_zp` for the works. Nothing exercises them, so I add a second scenario in this class rather than a new file. The class comment should then name both sections.

I build WaiguoActivity and wait until the adapter exists and reports 3 groups, since loading is probably asynchronous. Instead of driving a real expand and scroll, I ask the adapter for the child view at group 2, child 0. In the data that group holds 普希金. I check the name in `tv_gudainame`, then click `ll_gudai`, which is the same row layout the ancient list uses. I take the next started activity from the shadow and build WgjianjieActivity with that Intent. This checks that the Intent carries what the detail page needs without my guessing at extra keys. Passing the Intent through also keeps the test honest if those keys change.

On the detail page I wait for the name to read 普希金, because it is probably filled in after a load. Then I check the life dates "1799-1837" and that the works list has exactly 1 item. The group count, the poet's position, the dates and the works count all depend on the bundled data. If that data changes, the test should fail loudly, and that is what I want. Only the two imports for the new activities are needed.